Some names in the question fragment and the shared utility class mislead the reader. The fragment's factory takes an int called isPlay that is really a type or state value and is stored under "state". The list helper that questions and answers use has a name about "time temp", though it is a general ordered insert driven by a comparator. The group-view callback names its expanded flag just b. I want these renamed to say what they are, in step with the nearby naming fixes, with no change in behaviour, so the ordering logic can be read without guessing.

Today `newInstance(int isPlay, boolean isVideo)` puts its int into the arguments bundle under the key "state". The name isPlay suggests a yes/no flag, but the value is a type or state code, so I'm calling it type. The "state" key stays as it is, so whatever reads the argument back is unaffected. In `getGroupView`, the second parameter is the adapter's expanded flag, and naming it isExpanded matches the `ExpandableListAdapter` contract. None of this touches logic.

The real wart is `PelvadorUtil.insertListWithTimeTemp`. It is generic over T. It walks the list and inserts the item before the first element e for which `before(item, e)` holds, and appends the item when no such element exists. Nothing in it knows about time. Time only enters through the lambdas in this fragment, which compare `transTimeStr2long` of `getTime()`. Questions use ">" and answers use "<", so the two lists run in opposite directions. I considered adding time-specific wrappers for questions and answers. That would only duplicate the comparator logic the callers already supply. So I'll rename the helper to `insertInOrder` and keep both lambdas exactly as they are.

Because the helper is public and static, any other caller in the project has to move to the new name in the same change. I still need to search the project for remaining uses of the old name. The other renames in the same sweep stay local: `window` in the image dialog and `currentHeight` in the watch activity. The `displayMarquee` rename also needs the live and playback fragments updated, and those files need a look.

A test should pin down that behaviour is unchanged:
- Inserting into an empty list appends the item.
- An item that satisfies `before` against no element lands at the end.
- With a strict comparator, an item whose time equals an existing one goes after it, not before.
- Question and answer ordering come out the same as before the rename.